The error callbacks that pass a create- or get-credential failure back to the Play Services controllers call helper methods whose names are opaque. Those names are not part of the credentials library's public contract, so they can change when the library is updated, and the callbacks would then fail at runtime. I want each error path to reach the controller's own named response handler instead. The mode-to-controller mapping must stay as it is, including the default branch. Callers should still see a ClassCastException for a mismatched mode, and the original exception whenever the handler throws.

Right now `CredentialResultHandler.invoke` switches on `mode`. Modes 0 to 5 cast `controller` to one of the digital-credential, password, public-key, begin-sign-in or provider-create controllers. Any other mode falls to `CredentialProviderGetSignInIntentController`. In each branch the error is cast to `CreateCredentialException` or `GetCredentialException` and passed to a static method on that controller with an unreadable hashed name. These accessors are the only link to the library's internal lambda bodies. Their names give no hint of what they do, and nothing in the library promises they keep those names, so a library upgrade probably turns every branch into a linkage failure.

The logic I want to reach does have a descriptive name. In every controller this file uses, the error handler is the `handleResponse$lambda$1` routine. I plan to route each branch through one shared static helper on `CredentialLambdaSupplier`. It takes the controller class, the routine name and the arguments, and resolves the method by name, probably through `java.lang.reflect.Method`. I rule out calling the routines directly, because they are not accessible from here. I also rule out copying each controller's response handling into this class, which would duplicate library logic and drift from it. One helper keeps every call site to a single line, and the sibling dispatchers can use it too.

The casts stay in every branch and are evaluated before the helper runs. A wrong mode therefore still throws ClassCastException here, as the comment above the default branch says. The helper has to make the private routine accessible. It also has to unwrap `InvocationTargetException`, so a failure inside the handler reaches the caller as the original exception and not as a reflection wrapper. If a name is ambiguous, the lookup should match on argument count and types. A missing name should fail with a message that names the class and the routine.

Other parts of the code need the same treatment: `CreatePasswordCallback2`, `PublicKeyErrorCallback`, `CredentialCallback`, `CreatePasskeyTask`, `CreateCredentialCallback`, `SignInIntentInvoker`, `SavePasswordResultHandler`, `CredentialCreateForwarder`, `CreateCredentialCallback2`, and the branches inside `CredentialLambdaSupplier` itself. Tests should check that each mode reaches the right controller class with `handleResponse$lambda$1`, and that an unlisted mode goes to the sign-in-intent controller. They should also check that a mismatched controller type throws ClassCastException, and that an exception from the handler arrives unwrapped.